The push notification receiver checks the platform level with bare numbers: 11 and 16 in its runtime SDK comparisons, and 16 in its API-level annotation. A reader has to know from memory which Android releases those numbers mean, and a mistyped number would go unnoticed. The code also declares the notification manager on one line and assigns it on the next, which is noise. The aim is to make the version gates readable at a glance and to tidy the local variable. How notifications are built and posted must not change on any device.

Right now handlePushMessage carries @TargetApi(16). Inside it there are three version checks. Build.VERSION.SDK_INT >= 11 selects the Notification.Builder path over the legacy one. Inside that path, a >= 16 check applies BigPictureStyle when a bitmap is present. A second >= 16 check sets PRIORITY_MAX and calls build() instead of getNotification(). The behaviour is correct. The magic numbers are the only problem: the surrounding comments talk about "API 16", but nothing in the code ties 11 or 16 to a named release.

I'll use the framework constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16, in both the runtime checks and the annotation. These are compile-time constants, so @TargetApi accepts them and the compiled comparisons keep their exact thresholds. Every gate keeps its >= form, so devices at exactly 11 or 16 land on the same branch as before. I could wrap the checks in a helper such as isJellyBeanOrLater(). It would add a layer for three call sites in one method and hide which constant each gate uses, so inlining the constants is clearer. The existing comments about API 16 stay accurate and can remain as they are.

The NotificationManager local in the same method is declared and then assigned on the next line with nothing in between. Merging it into a single declaration with an initializer changes nothing else: the cast, the getSystemService(Context.NOTIFICATION_SERVICE) call and the following notify(notificationId, notification) stay as they are. This fits the same cleanup pass happening elsewhere, where the GCM manager and NZAuth are losing split declarations and redundant temporaries.

Nothing outside this method depends on these literals, so no callers need to change. This is a pure refactor, so a test should check that nothing changed. Notifications posted on a level below 11, at 11 through 15, and at 16 and above should take the same path as today. The big picture should appear only at 16 and above when a bitmap is supplied. Auto-cancel and show-lights flags should still be set, and reusing a notification id should still replace the existing notification.